Several helper comments in Jot2Utils start with an "H57:" prefix whose meaning is unclear to anyone reading the code. The comments should simply say what each helper does, so readers are not left wondering what the marker refers to or whether it still matters.

In Jot2Utils the comments above isNull, getDimensions and getMinimumReferenceName each begin with "H57:". The rest of each comment already explains the helper well: null or missing expressions count as null, array bracket sizes are listed per dimension with 0 where none is written, and the shortest usable class name is chosen. The prefix adds nothing a reader can act on. I am only dropping the marker and leaving the wording and the code untouched. The second line of the getMinimumReferenceName comment carries no prefix, so it stays as it is.

The same marker probably shows up in other files of the project, and those need a search and the same cleanup so the convention disappears everywhere rather than in this file alone. Behaviour does not change, so no new test is needed. Existing tests for these helpers should still pass unchanged, and a quick build is enough to confirm that nothing but comments moved.